The kind-dispatched callback used as the paid-event listener on banner, interstitial and native ads has a one-letter class name, `g`. Call sites read as `g(ad, 12, …)` and give no hint of their purpose. It should have a descriptive name so the ad code is readable and searchable. Behaviour must not change.

The class in androidx.camera.core.processing is a single callback type. It implements several interfaces and picks its behaviour from an integer kind, using a stored owner and two arguments. The ad code creates it as a paid-event listener. In this banner listener, after a successful load, it is built with kind 12, splashAdManager and the activity. The interstitial load callback uses kind 7, and the native branches use 9 and 11. At every call site the name `g` is opaque. Its documentation is the class comment saying behaviour is selected by kind, plus call-site comments on where kinds 9 and 11 route. I am renaming it to KindCallback because that matches that comment. I am keeping the constructor signature and every kind value as they are, so the dispatch is untouched.

I could also split it into per-kind classes or replace the kind integers with named constants. That would be a larger, riskier change to a class that implements several interfaces, so I am doing a pure rename for now. Every construction site has to follow the rename. In this file I add an import and use the short name. The interstitial callback and the native ad branches change the same way. Other references to `g` probably still need a search across the project. A compile, plus a check that banner paid events still reach the kind-12 path, should be enough to confirm nothing moved.